AiOutlineFragment no longer builds against the current shared UI and networking modules. Its view binding class, the tip dialog and its package, the notice dialog's entry point, the heading-tag filter's callback type and the SSE factory call have all changed underneath it. The fragment needs to compile again and keep working exactly as before. The outline still streams in over SSE, headings are still parsed from each chunk, `<Error>` chunks and full-text failures still show a tip with the same text, and clicks still reach the fragment. Users should notice no difference in the AI outline screen.

The fragment inflates `ShadowMonitorBinding` and wires itself in by assigning `binding.clickListener = this`. It shows errors through `TipDialog.show(...)` imported from `app.dialog` and imports `NoticeDialog` directly from `app.dialog9`. It builds `HeadingTagFilter` with two lambdas that pass `chunk` straight to `parseHeadingTag`. It also casts `client` to `Call.Factory` before handing it to `EventSources.createFactory`. Every one of those touch points now disagrees with the modules it depends on, so the file fails to compile. There is no behaviour bug here; the job is to re-align the references with the current APIs.

The binding used by this layout is now `ShadowMonitorBinding4`, so both the field type and the `inflate` call move to it. The click listener has to go through `setClickListener(this)` because the property-style assignment probably no longer resolves on that class. The tip dialog now lives in `app.publish`. Judging by the other call sites, its show entry point sits on a `launcher` object, so both error paths become `TipDialog.launcher.show(parentFragmentManager, ...)`. The `全文生成失败` fallback and the stripped `<Error>` message stay as they are. For `NoticeDialog` I import `NoticeDialog.Companion as NoticeDialog` rather than rewriting call sites, since that keeps any existing `NoticeDialog.` usages here resolving against the companion. Elsewhere the same dialog is reached as `NoticeDialog.Companion.showWithNotice`, so I still need to check that the member names this fragment uses exist on that companion.

`HeadingTagFilter` apparently hands its callbacks an untyped chunk now, while `parseHeadingTag` wants a `String`. I cast with `chunk as String` instead of `toString()` or a safe cast. A non-string chunk would mean the filter is being misused, and failing loudly beats silently parsing a stringified object or skipping headings. The risk is a ClassCastException if the filter ever emits something else, so I should confirm that it only forwards text. The `Call.Factory` cast on `client` is redundant now that `createFactory` accepts the client directly. `SseClient` drops the same cast, so dropping it here keeps the two consistent.

Other fragments and activities are being moved onto the same renamed APIs at the same time, including `SearchFragment`, `ReviewFragment` and `UgcVideoDetailActivity`. I have to make sure no remaining reference in this file points at the old `app.dialog` package or the old binding name. The SSE callback block still has to hop to the main thread before touching UI, as its comment requires, and none of that logic changes.

A test should pin down the observable behaviour rather than the renames. A chunk wrapped in `<Error>...</Error>` must show a tip with the tags stripped and stop processing that chunk. A failure with an empty message must show `全文生成失败`. The first streamed chunk must still replace the old outline, and heading chunks must still be routed through `parseHeadingTag`. Beyond that, a clean build of the module is the main check.